The moment detail screen still depends on the old `VideoInfo` bean location and an old comment-list API name. Other moment screens now use the business-layer video bean and the fullscreen video activity. Align this screen with them so the moment feature builds and behaves consistently.

MomentDetailActivity imports `VideoInfo` from the old `ui.moment.bean` package. It loads comments through `apiService.getMomentCommentList(momentId, minCommentId)` on the `ApiManager` instance. Sibling code such as BaseMomentFragment and MomentItemView is moving to `business.moment.bean.VideoInfo`, and the fragment also brings in `business.moment.ui.activity.VideoFullScreenActivity`. If this activity keeps the old bean, the video data it passes around will probably not match what the adapters and the fullscreen screen expect. So I switch the import, add the fullscreen activity import, and call the comments endpoint by its current name, `getMomentComments`.

The callback stays typed as `Callback<List<MomentComment>>`, and the loading-hide and `requestEnd` handling stay the same. The only open question is whether `getMomentComments` takes the same two arguments and returns the same type on `ApiManager`, and I still need to confirm that. A build, plus opening a moment and paging through its comments, should show that the first and later pages still load.